The advertising list fragments (self-putting history, inputting list, advertise history, in-putting) tie their LiveData and messenger observers to the fragment's own lifetime, not to its view's. When the view is recreated, stale or duplicate observers can touch a dead binding or run twice. Observers should follow the view's lifetime.

In PutSelfHistoryFragment, observeDeleteEvent registers on the "ME_PUTTING_DELETE" messenger key with `this`, and observeListData observes viewModel.items with `this`. Both callbacks touch the view: the first calls refreshData, the second finishes refresh and load-more on binding.refreshLayout. A fragment outlives its view. After onDestroyView, a fragment-scoped observer stays registered, and it can fire against a destroyed binding. If the observe calls run again when the view is rebuilt, which is probably the case, a second observer stacks on top of the first.

Moving both to viewLifecycleOwner drops them when the view is destroyed, so each view holds one registration. I also need to confirm that MessengerRegistry's observe accepts any LifecycleOwner. The same pattern appears in PutSelfInputtingFragment, AdvertiseHistoryFragment and AdvertisePuttingFragment, so I'm changing those too. This matters most for the appending adapters, where a duplicate observer would add rows twice. A test should destroy and recreate the view, post one delete event, and check that refreshData runs once with no crash.